Several news detail activities wrap `SharePreferences.getUserId(...)` in an explicit `(String)` cast that adds nothing. A few other spots have casts just as pointless. This is lint noise that hides real warnings and clutters reading. The calls should read cleanly with no change in behaviour.

In the topic-detail activity, both `initData` and `setCollectStatus` assign `user = (String) SharePreferences.getUserId(this, "")`. The result then goes through the `user != null && !"".equals(user)` login check. Since the cast is being called redundant, `getUserId` probably already returns `String`. I still need to confirm that in `SharePreferences` before touching every caller. If it returns `Object`, dropping the cast would not compile.

Removing the cast changes nothing at runtime. A null return still reaches the null check, and the empty default still fails the `equals` test, so logged-out users skip the `user` parameter exactly as before. The same pattern shows up in the other detail and image-pager activities, so I'll clean them all at once. That keeps the call sites consistent instead of fixing one screen. The `(View)` cast on `inflate` and the `(int)` cast on `getDuration` are other casts that add nothing in the same way. There is no new logic to test. A successful build is the real check, along with a quick look that the favourite toggle and comment requests still send the user id when logged in.